The party list used to pick the plaintiff and defendant for a remote filing does not work. The list screen fails when it opens, so no party can be chosen and confirmed. Each row's phone number and picture do not show. Tapping a party does not open that party's details for editing. The list should open, show each party fully, let the user confirm a selection, and open a tapped party's data in the edit form.

In DangshirenListActivity, the confirm button and two of the row views are looked up with ids from com.baidu.navisdk.R.string. Those are string resource ids from the navigation SDK, not view ids in this screen's layout. So findViewById most likely returns null. buttonok.setOnClickListener then fails as soon as the screen is created, and the phone TextView and the ImageView in each row are null or wrong. The fix is to use this app's own view ids: R.id.btn_ok for the confirm button, and R.id.dianhua and R.id.imageView1 in the row. I still need to check that the list and row layouts declare those ids. I could add null checks, but that would only hide the broken button, which the filing flow needs.

The item click passes the chosen singleDangshirenData to WrokFlowAddDangshirenInfoActivity under the key "data". That screen probably reads it under "singleDangshirenData", so I will use that key and confirm it against the reader. The add screen has the same wrong lookups and needs the same id fix. A Robolectric test should add parties through the add screen and wait until the list shows them. It should then tick one and press btn_ok, and check that the filing form gets the picked name for both the plaintiff (result 21) and the defendant (result 22).